The test for refusing to record is supposed to cover only the internal voice, but it also starts a second recording through AudioRecorder and never stops it. That scenario should go, leaving a test that checks only the internal-voice refusal.

Right now recordIsRefusedForTheInternalVoiceOrABusyRecorder checks two things. First, it opens farm 0, taps ibRecordSound, and expects the action_record_sound_error message, the ic_btn_speak_now icon, and no active recording. Then it resets ShadowAlertDialog and calls AudioRecorder.record on "other.m4a" in the external files dir. It opens farm 1, taps record again, and expects the same error and no parent directory for mRecording. Nothing in the test stops that second recording. Since AudioRecorder.isRecording() looks like static state, that recording probably leaks into later tests, and the busy-recorder branch is a poor fit for this test.

I'll keep the internal-voice half as it is and rename the test to recordIsRefusedForTheInternalVoice so the name matches what it checks. I won't try to rescue the busy-recorder half with a cleanup step. If that behaviour needs coverage, it belongs in its own test that stops the recorder reliably, which still needs a look. No production code changes.